In the story viewer, a video item that is still loading can get stuck. On a slow network the video may take about two seconds to prepare. If the user presses and holds on it during that time and then lets go before it has loaded, the video should start playing once it is ready, and its segment of the progress bar should fill. The viewer's test suite has no case for this. It needs one, so a regression in how hold-to-pause and loading interact does not leave a story frozen with an empty segment.

The existing tests cover a tap forward to the next item, a video item filling its segment, pause on a held finger, and resume after the app is left. None of them covers a hold that starts and ends while the media player is still preparing. That window matters: a press during loading probably sets a paused state, and the release probably calls resume on a player that is not prepared yet. If resume only acts on a prepared player, or if the prepared callback checks a flag the release never cleared, the video stays still after it loads.

I'll pin this down with a Robolectric test. I open the viewer from the tray at ring "101" and tap forward to reach the video holder. I register media info for its URL with ShadowMediaPlayer.addMediaInfo, with duration 4000 and preparation delay 2000, to model the slow load. Then I call onSurfaceTextureAvailable on the TextureView's listener with a fresh SurfaceTexture so playback setup begins. I dispatch ACTION_DOWN on mediaContainer, idle the main looper 600 ms, and dispatch ACTION_UP. Both events land inside the 2 s load.

I use direct dispatchTouchEvent on mediaContainer, like the other hold tests probably do, rather than a gesture helper, because the timing between down and up has to sit inside the load window. Next I idle three seconds. That passes the 2000 ms preparation, which began before the 600 ms hold, and gives roughly a second and a half of playback. I assert two things. The current item is still "9102_101", so the hold did not advance or close the viewer. The pager adapter's item state shows progress above 0.2 for that reel item. About a second and a half into a 4 s clip should be near 0.4, so 0.2 leaves some slack for timer granularity.

If the test fails against the current viewer, the fix belongs in the pause and resume path of the holder or fragment: a release during loading has to leave the player set to start once prepared. That code still needs a look. The test only needs SurfaceTexture, ShadowMediaPlayer and DataSource imports.